The generated JSP page classes check tag handler results against bare numbers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. Only comments say what each number means, and those comments already disagree on names (EVAL_BODY_BUFFERED in one place, EVAL_BODY_TAG in another). These pages should compare against the names the JSP tag API defines, so that each branch reads as what it tests and cannot drift from the API. Rendering must not change at all: body skipping, buffered versus included bodies, repeat loops and page skipping should all behave exactly as they do today.

Each custom tag on this page, SKIN_INIT, SKIN_CSS and the three SKIN_ELEMENT uses, runs the same protocol. It calls doStartTag, rejects a result of 2 for the non-BodyTag init handler, and enters the body only when the result is not 0. For body tags it pushes a BodyContent unless the result is 1. It repeats the body while doAfterBody returns 2, pops the body in a finally under the same "not 1" condition, and records the skip flag when doEndTag returns 5. The logic is right. The problem is that it is written in magic numbers, with comments doing the translation, and the comments name the same value 2 three ways.

These numbers are the constants of javax.servlet.jsp.tagext. Tag defines SKIP_BODY as 0, EVAL_BODY_INCLUDE as 1 and SKIP_PAGE as 5, and BodyTag defines EVAL_BODY_TAG as 2. I will swap each literal for its constant. The values are identical, so every branch evaluates as before. The comments then only need to explain intent, and the ones that exist just to decode a number go away or get shorter.

For value 2 I am choosing BodyTag.EVAL_BODY_TAG, not EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN. The page's own exception message already reads "it can't return BodyTag.EVAL_BODY_TAG", which suggests the tag API these pages compile against uses that older name. The newer constants may not exist there, so I will not rely on them. That means the doAfterBody loops also compare against EVAL_BODY_TAG, since it is the same value as the repeat code. I keep the comment wording "EVAL_BODY_AGAIN" where it explains the loop, because that is what the result means. I will write the constants fully qualified instead of adding imports, so the header of each generated class stays as it is and nothing can collide with existing imports.

The edge cases are all about keeping the conditions exactly mirrored. The pushBody condition and the popBody condition in the finally must stay the same test, now both "not EVAL_BODY_INCLUDE". If only one were changed, or changed to a different constant, out would be left pointing at a body buffer after an exception, or an extra pop would happen. The init tag's rejection must still compare with ==, and the body-entry test must still be != SKIP_BODY, not == EVAL_BODY_INCLUDE. A handler returning 2 from a body tag has to keep taking the buffered path. The release-on-Throwable handling around each tag is untouched.

The same pattern lives in the sibling page classes, including the help page, db_create and another page with the long net_febseries tag variable names. All of these need the same substitution, with their comments updated to match, so that no page keeps the numeric form. Further pages that have not been looked at yet probably carry it as well and still need checking.

For testing, it is enough to pin the mapping with stub tag handlers. A start result of SKIP_BODY should write no body. EVAL_BODY_INCLUDE should write the body directly without a push. EVAL_BODY_TAG should route the body into a BodyContent, and the writer should be restored afterward even when the body throws. For the init handler, EVAL_BODY_TAG should raise the JspTagException. doAfterBody returning EVAL_BODY_TAG should repeat the body, and doEndTag returning SKIP_PAGE should set the skip flag. The rendered output of the real pages should be byte-for-byte the same as before.